The UI tests that wait on the stub server and async state (login, signup, logout, and similar flows in other suites) use short timeouts: 10, 15, 20 or 30 seconds. On slower or loaded machines these time out and fail even though the app behaves correctly. The waits should give ample, consistent headroom so the suite stops flaking on slow hosts.

In this test class, the `waitFor` helper and three inline `rule.waitUntil` calls each allow 15 seconds. They cover a customer logging in, creating an account, and logging out, with the logout check waiting on the `onLogout` callback. Each condition depends on a round trip to `StubServer` and a recomposition, so on a slow runner it can miss the deadline. The cause is the budget, not the logic. The other suites are the same: `ReportEstimatorProfileTest` uses 15 seconds, `AppUpdateTest` and most of `ShipmentDetailScreenTest` use 20, the printer wait uses 30, and `ReceivingAndScanTest` has 10 and 20 next to an `await` helper that already uses 60 seconds.

I'll raise every wait to 60 seconds, matching that existing `await`. I considered a shared constant, but these suites are separate classes with their own helpers, so a uniform literal keeps the change small and easy to scan. `waitUntil` returns as soon as the condition holds, so passing runs don't slow down; only a real failure waits longer before reporting. The assertions after each wait, such as `accountType` being "customer" and `session.token` being cleared, are unchanged. The thing to pin down is that the conditions themselves stay the same and only the deadlines grow.